The generated data-binding classes, VideoControlsBindingImpl among them, override base-class methods under short names that are hard to read: S, E, C, J, r and N. Their comments refer to those names too. The classes should instead use the standard ViewDataBinding method names and implement the variable-setting hook, so that anyone can follow the binding lifecycle and the generic binding code can reach these classes.

Today VideoControlsBindingImpl calls S(root) and E() from its constructor. E sets mDirtyFlags to 0x1 and calls N. C reports whether any dirty bits are pending, J always returns false, and r only clears the flags, because this layout has nothing to write to views. The short names carry no meaning, and the comment on the dirty bit names C() and r(), which leaves a reader guessing. The other binding impls, UserProfileAttributesBindingImpl, AboutMeBindingImpl and EssayReactionDrawerBindingImpl, get the same renaming. So I keep the same mapping everywhere: S to setRootTag, E to invalidateAll, N to requestRebind, C to hasPendingBindings, J to onFieldChange and r to executeBindings. I rewrite the comment to match.

This class also lacks a setVariable override. Since the layout declares no variables, I plan to return the initial `variableSet = true` unchanged, which mirrors UserProfileAttributesBindingImpl. AboutMeBindingImpl and EssayReactionDrawerBindingImpl instead dispatch on their BR ids and return false for unknown ones. This needs the Nullable import. Behaviour should otherwise stay the same: the flag starts at 0x1, and executeBindings clears it. A test should check that hasPendingBindings() is true after construction and false after executeBindings().